When a schedule is configured to hide task details and a shift ends with its meal break, the shift details view on the tablet schedule can show an empty, zero-length work row after the meal. That row carries no information and reads as a bogus segment of work. The details should end cleanly with the meal break. This case needs a regression test so it stays fixed: the meal time range is shown, and no zero-length work row appears.

The tablet schedule tests already check that a shift's meal time range appears in the details pane after opening a day's row. What is missing is the layout where hideTaskDetails is on in the setup's uicMap.shiftDetailsConfig and the meal runs to the very end of the shift. When details are hidden, the view probably splits the shift around the meal into work and meal segments. If the meal is last, the trailing work segment has no length and is likely still rendered as an empty row. I add a test rather than relying on existing coverage, because the current meal test uses the stored meal start, which sits mid-shift.

In the test I turn on hideTaskDetails in the stored setup and take tomorrow's shift for person 1001. I compute start and end from startTime and duration, and set mealStartTime to end minus mealDuration so the meal closes the shift. Then I open the schedule and the details for tomorrow. First I wait until the pane's texts contain the meal range from end minus mealDuration to end, which also proves the details rendered. Only then do I assert the absence, so the negative check can't pass just because the pane hasn't loaded yet.

The assertion I'm least sure of is which empty range the faulty row would show. I assert that formatTimeRange(start, start) is absent, a zero-length range at the shift start. Whether the empty row really formats that way still needs a look at the rendering code, and I may need an end-to-end check instead. The assertFalse import has to be added too.